The sort menu only offers merge sort ("합병졍렬"). The insertion and quick sort branches never fire because they match labels the menu lacks, and there is no selection sort. Users should be able to pick each of the four sorts and watch it with its own listing.

The listing table in SourceArea is indexed by sort type: 0 is the merge sort run by Bubblesort, 1 is Insertionsort and 2 is Quicksort. The header comment says line n of a listing is the step taken after idol(n). The ControlPanel handler sets byte0 to 0, 1 or 2 next to applet.mode, and byte0 probably selects the listing. So a selection sort needs a fourth entry at index 3, with one line per idol step. The Selectsort run calls idol(0) through idol(11), so the listing has to be exactly twelve lines, in the same order: the signature, the brace, the outer for, min = i, the inner for, the compare, min = j, the three swap lines, and the two closing braces. I write it in the same C-like style as the other entries rather than borrowing the quick sort text, so the highlight lands on the right line.

The ControlPanel menu also needs the three extra labels. Its match strings must be the menu labels. It probably still needs a selection branch that sets mode to "Selectsort" and byte0 to 3, which I still have to check. A test should pick each type and check that applet.sa.getItems() equals SourceArea.source[k] and that the list ends up sorted. It should cover equal values, an already sorted list and three items. The loop stops at size-1, so the last node must still end up marked decided.